Our audio-playback tests only cover the newer path, where an audio course plays in MusicService through MusicPlayer. The older course player screen still plays audio through its own background service, which the home screen starts, and nothing checks that path. It should be covered end to end. Opening an audio course in the old player and pressing play should start the newest week's item. The service's notification should show that title. Pausing from the notification should stop playback and leave a saved record of where the student stopped, so a regression in the old player gets caught.

The audio test class drives MusicService through MusicPlayer, checks the notification title by inflating its content view, and follows the course detail screen as it moves to the next course. The old player, CoursePlayActivity, plays through AudioPlayService, and no test touches it. That service keeps its state in statics, AudioPlayService.isPlaying and AudioPlayService.mCurrentEntity, and posts its own foreground notification. It also listens for broadcast commands such as AudioPlayService.CMD_PAUSE. I want one test that goes through that whole flow the way a user would.

I build the service with Robolectric.buildService and call create. That is probably close to how the home screen starts it, which the comment attributes to MainActivity2, though I should confirm that against the real call. Then I build CoursePlayActivity from CoursePlayActivity.newIntent(app, "c2", 0, true) and set it up. I am reading the last argument as the audio flag, and I need to check the method's parameters before relying on that. The chapter list in R.id.lv_courselist fills from the test server, so I wait with TestServer.waitFor until its adapter holds more than three rows, with a 20_000 timeout. I use the same wait after clicking R.id.iv_audio_play, this time for isPlaying to turn true. I am waiting on observable state instead of idling a fixed time, because the loads are asynchronous.

The assertions hold the content. The audio course lists its newest week first, so the first item to play should be "登鹳雀楼". I check that through mCurrentEntity.getTitle(). I also take shadowOf on the service's getLastForegroundNotification, apply its contentView, and read R.id.tv_title. I read the notification from the service shadow and not from the NotificationManager list the other helper uses, because a foreground notification belongs to the service. Going through the manager could also pick up a notification left by another path.

Next I send CMD_PAUSE as a broadcast, the way the notification button would. A dynamically registered receiver runs only when the main looper runs, so I idle it before asserting that isPlaying is false. The pause should also save the student's place. I query Realm's default instance for the CoursePlayRecord with id "c210001" and expect its getWkId() to return "wk203". Those ids have to match the test server's fixture data for course c2, and I need to recheck them there rather than trust memory.

Cleanup matters because the service state is static and outlives the test. In a finally block I send another pause if isPlaying is still true, take the activity through pause, stop and destroy, and destroy the service. Otherwise a failed assertion could leave the next test starting with audio already playing. The Realm instance I open for the query is never closed. That is probably tolerable in a short test, but I should check how the other tests in the suite handle Realm.

The new code needs imports for ListView, TextView, CoursePlayActivity, CoursePlayRecord, AudioPlayService and Realm. Once TextView is imported, the existing helper that reads the notification title should use the short name instead of the fully qualified android.widget.TextView. I also want the class comment to mention the old player's service, so readers know this job covers both paths.